The dependency-injection factories, including the completed-workout navigator provider, depend on types with unclear one-letter names (h.a.b and h.a.d). The factories should depend on Dagger's own factory contract and null-check helper, so they are readable and build against the real Dagger runtime.

Right now WorkoutCompletedNavigatorFactory implements b<WorkoutCompletedNavigator>. In provideWorkoutCompletedNavigator it takes the navigator from module.provideCompletedRouter() and passes it through d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Judging by how they are used, b is probably the factory contract and d.c the not-null check, but the names say nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull. This file already imports b and d, so I keep that style and import Factory and Preconditions by name. I do not switch to fully qualified names.

The behaviour has to stay the same. A null from provideCompletedRouter still fails with that same message, and a non-null navigator is still returned as it is. The other factories in di2 need the same change so that nothing references h.a any more. The presenter factory also moves its injected navigator provider to javax.inject.Provider. A test should pin down both the null failure with the exact message and the pass-through of a non-null navigator.